When the rich text view sits inside a clickable row, tapping a link in it seems to also fire the row's own click, so the user can end up in two places at once. Code outside the view has no way to tell that a link already handled the touch. It also cannot reuse the view's checks for whether a string contains emoticons or topics, and has to copy the regex logic instead. I want a link tap to be detectable from outside, and both content checks reusable elsewhere, so link taps and row taps stop conflicting.

Right now the view decides privately whether text has emoticons (containsEmotion, which skips matches whose group contains "T") or topics (containsTopic, which needs a "#" in the match). It uses these only inside showEmotionText, the link-only display path and the full display path. Nothing records whether a touch landed on a link span. The row handler probably can't tell a link tap from a plain tap, so both react.

I'll add a public boolean on the view that the movement method sets when a link takes the touch. The row click logic can then read it and skip its own action. A listener interface would be more formal, but the movement method already has the widget and only has to say yes or no, so a plain field is enough. I'll also make the two checks public and rename them to hasEmotion and hasTopic, so other code can call them instead of copying the patterns. That means updating every internal call site in the three display paths. containsLink keeps its current form. The span build order in the full display path stays at, then topic, then link, then emoticon.

The flag only helps if it is reset on each new touch, not just set on a link hit. Otherwise one link tap would block every later row tap. I still need to check that the movement method clears it on ACTION_DOWN and that the row handler reads it before it acts. Tests should cover three things. hasEmotion returns false when every match contains "T". hasTopic returns true for text with a "#" topic. The flag is true after a tap on a link and false after a tap on plain text in the same view.